The category grids on the mall tab and the purchase tab remember which category made the last pick by storing it in two shared statics called screenWidth and screenHeight. Those names imply display measurements, and the class doc says 0 means "not yet measured", which is wrong. Anyone reading or touching this code is misled, and someone could easily reuse the fields for real screen sizes and break the highlight logic. I want the shared state named and documented for what it actually holds, with the click handlers readable too, and no change in behaviour.

Today, when an item in a SecondaryCategoryFragment grid is clicked, the fragment writes its own category position into Dimens.screenHeight. It then highlights the item and finds the first PurchaseFragment among the activity's fragments. It sets categoryId and the tab text, closes the menu, resets page to 1 and calls fetchContents. Item 0 puts back tabTitles[0]. In onHiddenChanged, when the fragment becomes visible, it clears its highlight if Dimens.screenHeight differs from its position. RightCategoryFragment does the same against MallFragment, using Dimens.screenWidth. The logic works, but nothing about the names says so, and the only explanation sits in per-site comments.

The cause is pure naming. The Dimens fields look like layout dimensions, and the class comment backs up that reading. I considered moving this state into a dedicated holder class, or passing the picked category through the host fragment. Either would ripple into other code for no functional gain. Renaming the two fields inside Dimens to mallPickedCategory and purchasePickedCategory keeps every access pattern identical and puts the meaning in the name. It also lets me shorten the click-site comments. I also rename the click parameter position2 to itemPosition, so it doesn't read as a sibling of the fragment's own position. The local stockFragment becomes purchaseFragment or mallFragment to match its actual type.

On edge cases, both fields still start at 0. That 0 is a real category, the first one each tab opens, not a "not yet set" sentinel, so the doc should say exactly that. The two tabs must keep separate fields, because a shared one would let a pick on one tab clear highlights on the other. The mall handler pairs with the mall field, and the purchase handler with the purchase field.

Anything else reading screenWidth or screenHeight will fail to compile once the fields are renamed. I still need to search the project for other users, and if any want real screen sizes they need a different source. For tests, I'd check three things: after a pick in one category's grid, showing another category's grid clears its highlight; the picking grid keeps its highlight; and a pick on the purchase tab doesn't affect mall highlights.